Every ad type (feed, full-screen, banner, splash, reward) reads the shown ad's eCPM for its onAdShow callback with its own copy of the same null-checked lookup, and the copies are written in different styles. The behaviour should stay exactly the same, with one shared lookup in the ad module, so that the ad types cannot drift apart.

In FeedAdManager's onAdShow, the code starts with an empty string. If feedAd is not null, it gets the MediationBaseManager. If that is not null, it gets the MediationAdEcpmInfo from getShowEcpm. If that is not null too, it takes getEcpm. The result goes to listener.onAdShow. The full-screen and banner managers nest the same checks, and the splash and reward listeners pack them into long ternaries that call getMediationManager and getShowEcpm more than once. The null rules are the same in every copy. Only the layout differs.

I'll put the manager-to-eCPM step in a static helper on GmAdManager. Each file already imports that class, except RewardAdListener, which needs the import added. The helper takes the MediationBaseManager and returns "" when the manager or the show-ecpm record is null. Each call site keeps its own ad null check, because the ad objects have different types. That way the helper doesn't need any knowledge of the ad types. FeedAdManager can then drop its two mediation imports. A test should check that the helper returns "" for a null manager and for a null getShowEcpm, and returns the eCPM string otherwise.